The TV player's periodic reminder check needs to know a user's next upcoming active reminder, so it can decide when to check next. Today the reminder store has no way to answer this. Callers can only list or cancel reminders, and the player cannot schedule its follow-up check.

ReminderDao is an interface that lists reminders for a user and can cancel one, which leaves it listed but inactive. The live player's ChannelActionTask wants a single answer: the user's earliest active reminder whose scheduledAt is strictly after the current time, or null when there is none. I am adding this as a default method that scans listForUser. That way existing implementations keep working with no new query and every backend gets it for free. A dedicated query would be faster, but the reminder list per user is probably small.

The edge cases are these. An inactive reminder is skipped, because cancelling only flips isActive. A null scheduledAt is skipped. A time equal to now is excluded because isAfter is strict. When two reminders share the same time, the first one listed wins, since isBefore is strict. Tests should cover each of these, along with the null result for an empty or all-past list.